The navigation menu item compares and returns the menu entry style using the hard-coded strings "main" and "service". These literals are duplicated from the networking layer's definition of menu entry styles and can drift out of sync with it. The style values should come from one shared source, and behaviour must stay exactly the same.

Right now NavigationMenuItem decides whether an item is a main entry by comparing menuItem.style with the literal "main", ignoring case. Null or any other value counts as non-main. The style getter then returns "main" or "service" as literals. The networking models are the natural owner of these values. I want both the comparison and the getter to use constants from a MenuEntryStyle holder in the networking models package, so the UI layer no longer repeats those strings. I'm keeping them as string constants rather than an enum because IMenuItem.style is a String and is compared case-insensitively. An enum would mean changing that interface and every implementer.

The behaviour has to stay identical. The comparison must still ignore case, and a null style must still map to non-main and therefore "service". Because the check calls equals on the constant with the ignore-case flag, a null argument is fine. The constants must keep the values "main" and "service". Other places that use these literals probably need the same switch and are worth a look. A test should cover "MAIN", "main", null and an unknown style, and check that style returns the matching value in each case.